The Address model holds only text fields: city, district, area name and house number. It has no geographic coordinates, so a chosen address loses its location when it is passed between screens. Addresses need to carry latitude and longitude and keep them through parceling.

Address is a Kotlin data class that implements Parcelable by hand. Its secondary constructor reads a fixed sequence of strings, each defaulting to "" when null, and writeToParcel writes them back in the same order, ending with houseNumber. Nothing in the class stores a position, so any coordinate a caller has is dropped. I'll add lat and lng as Double properties, defaulting to 0.0, and place them at the end of the primary constructor. Existing named or positional calls then keep compiling. I'll write them with writeDouble after houseNumber and read them with readDouble at the end of the parcel constructor.

Read order must match write order exactly, or every field after the mismatch is corrupted. A 0.0 default can't be told apart from a real coordinate, so callers should probably treat it as "unknown". Whatever fills Address, such as a JSON mapping or the address picker, still needs a look to supply the values. A test should round-trip an Address through a Parcel and assert that lat, lng and houseNumber survive unchanged.